The system media player implementation has to follow a base-class callback contract that now uses a differently named error handler, onError2. Its IO-error retry and fallback logic should keep running when errors arrive. The seek log should also report the player's actual current position, not a stale field.

Right now SystemMediaPlayerImpl overrides onError(com.uc.media.MediaPlayer, int, int). On an IO error during preparation it retries with the opener from fallbackFor. Any error not handled by a retry sets state to -1, restores PlainDataSourceOpener.instance and calls super.onError. Other files probably rename the error callback in MediaPlayerBasic to onError2. If so, the @Override here stops compiling, and so does the super.onError call. So I rename both the override and the super call to onError2 and keep the body as it is. Adding a bridging onError that delegates would only duplicate the dispatch path. The seekTo log line reads the currentPosition field, which probably no longer exists or is not kept up to date. I switch it to getCurrentPosition() so the log shows what the player reports.

A test should check two things. First, an IO error during preparation goes through onError2 and triggers the fallback retry. Second, an unhandled error ends in state -1 with the plain opener restored.